Across the calling screens, views are still fetched with explicit casts on every findViewById call. Now that findViewById is generic, those casts are redundant noise and trigger lint warnings. The codebase should drop them so view lookups are cleaner and consistent everywhere, without any change in behavior.

In IncomingCallScreen's setup, tvCallerName, tvAudioVideoCall, btAcceptCall, btRejectCall and userImage are each assigned from findViewById with a cast to TextView, Button or ImageView. Since API 26, findViewById returns a generic type inferred from the assignment target, so these casts do nothing at compile time and only add clutter and redundant-cast warnings. The same pattern appears in the video and audio call fragments, the missed-call adapter and the viewer activity. I want one consistent style across all of them.

Behavior should not change. The field types still drive inference, so a wrong ID would still fail at runtime just as before. One case needs care: passing a lookup straight into a constructor, as with WebVideoPlayer, only works if the parameter type is unambiguous. The WebView import then becomes unused and can go. This file's Button, TextView and ImageView imports are probably still needed for the field declarations, but I should check them. Tests only need to confirm that the screens still inflate and the click listeners are still wired.